The distance screen's binding types its two pickers wrongly. `distanceWheel` is declared as a RecyclerView and `unitWheel` as a BottomNavigationView, yet both are meant to be the app's scrolling wheel pickers. Fragment code therefore cannot use wheel behaviour through the binding. The distance and unit fields should be exposed as the custom wheel-picker view, the same way the other onboarding screens' pickers should be.

Today `FragmentDistanceBinding` types `distanceWheel` as a RecyclerView and `unitWheel` as a BottomNavigationView. These are two unrelated widget classes for what are both wheel selectors. The protected constructor takes them with the same wrong types. Any fragment code that wants the selected value or a scroll listener has to cast, or cannot reach the wheel API at all. The underlying need is for the binding's field types to match the view the layout actually inflates, which is the project's `MyWheelView` in the `view.wheelView.view` package.

The fix is to import `MyWheelView` and retype both fields and the matching constructor parameters. The other fields and `progressLayout` keep their current types. I'm not wrapping or casting in the fragment, because that only hides the mismatch. The same mismatch exists in the calorie, height, weight and stride bindings, so those get the same treatment. The subclass implementation that calls this constructor probably needs its argument types updated too, and the fragments using these fields need checking. The RecyclerView and BottomNavigationView imports may now be unused here. A test should inflate the distance layout and assert that both fields are `MyWheelView` instances.